Goods info message cards in the chat list sometimes show the wrong goods name or price. If a message has no name or a non-positive price, the card keeps whatever text an earlier message left on that recycled view. Each card should show only its own data.

In bindView the provider pulls the ViewHolder from the view tag and fills it from the content. It sets holder.title only when getGoodsName() is non-null and non-empty; the odd-looking `!"".endsWith(name)` check is true for every non-empty name. It sets holder.price only when getPrice() is greater than zero. In every other case the TextView is left alone. List item views are reused, so a card with no name or no positive price keeps the text bound for some earlier message. That stale text is the bug.

The smallest fix is an else branch on each of those conditions that clears the field with an empty string. I also need to reword the comment so it says the name is shown only for non-empty names. I could hide the views or show placeholder text instead, but clearing keeps the layout as it is and adds no new strings. The logo path already has its own fallback to the app icon. A test should bind a message with a name and a positive price, then rebind the same view with a null name and zero price, and check that both TextViews end up empty.